On the home discount list screen, pull-to-refresh misbehaves. The list data is emptied, but the adapter does not redraw until the reply comes back. If the request fails with an empty response, the refresh spinner keeps spinning. The refresh should settle cleanly whether the request succeeds or fails.

Right now the refresh listener clears courtDiscountBeans, resets page to 1, and calls getDiscountInfoListForAllDiscount. It never tells mAdapter that its backing list changed. The RecyclerView or ListView keeps showing, and possibly binding, rows that no longer exist until the response arrives. That is probably a source of index errors if the user scrolls during the refresh. I'll call mAdapter.notifyDataSetChanged() right after the clear so the view matches the empty list.

On the failure side, when jsonStr is empty the handler closes the progress dialog and shows the network-error toast. It never finishes the refresh, so refreshLayout stays in its refreshing state. I'll call refreshLayout.finishRefresh() in that branch. The success path for requestCode 1532 still needs a look to confirm it already ends the refresh, and so does the load-more path. A test should check that a failed refresh stops the spinner and that clearing the list never leaves stale rows on screen.